The ellipse parameters screen has three problems. The standard-form equation in the info text is missing its "= 1", so it is not really an equation. It also does not appear when the view first finishes initializing, only after later updates. And when the point P moves near the left or right end of the ellipse, the tangent line through P becomes nearly vertical and is drawn wrong or disappears, because its ends shoot off to huge or infinite values. The formula should be correct and visible from the start, and the tangent should always span the board.

The formula strings in updateFormula pick x²/a² + y²/b² or y²/a² + x²/b² depending on whether a > b. Both end straight after the second fraction with no "=1", so the rendered text is an expression, not the ellipse equation. The fix is to add "=1" in both branches and leave the parenthetical about a>b>0 and c as it is. Separately, the init block enables the view, sets initialized and calls updateOval(a, b), but never calls updateFormula. So tvInfo probably stays blank until some other path calls it. That path still needs a look, but adding an updateFormula call right after updateOval in the init block fixes the first render without depending on it.

The tangent problem is in the code that sets tangentPoint0 and tangentPoint1. It always fixes x at the two side edges, minus and plus half the board width, and solves x0·x/a² + y0·y/b² = 1 for y, dividing by xyPoint.y. As P nears (±a, 0), y0 goes to zero. The y values then blow up, and at exactly y0 = 0 they become infinite or NaN, so the drawn line vanishes or misbehaves. Clamping the y values is not enough, because it would bend the line away from the true tangent.

What I want instead is to choose the parameterization by slope. The tangent's slope is −x0·b²/(y0·a²), so comparing |y0|·a² against |x0|·b² tells me whether the line is at most 45° from horizontal. I can do that comparison without dividing. When |y0|·a² ≥ |x0|·b², I keep the existing approach with the side edges and divide by y0. Otherwise I fix y at minus and plus half the board height and solve for x, dividing by xyPoint.x, and both x values must be overwritten in that branch. This covers the edge cases. At y0 = 0, x0 is non-zero because P lies on the ellipse, so the steep branch divides safely. At x0 = 0, the first branch is taken and y0 is non-zero. The divisor in whichever branch runs is never the zero component. I'll also widen the comment to mention the top and bottom edges while keeping its worked example, since that example still lands in the first branch.

A test should pin down four things. With P = (150, −173.2), a = 300, b = 200 and a half width of 400, the left end is still about −384.9. With P at (a, 0), both tangent ends have x equal to a and y at minus and plus half the board height. Just past the 45° slope, the steep branch is chosen and the endpoints stay finite. And tvInfo contains the "=1" formula immediately after initialization, for both a > b and a < b.